The serialize method of NetworkSubmitPaymentAmountSerializer still uses opaque, unclear names: the composite encoder is cast to ew.f_2 and element 1 is written through v(...). Switch it to the readable kotlinx.serialization API, the way the other network serializers now read, so maintainers can follow and check it.

Right now serialize begins a structure on the encoder and casts the result to ew.f_2. It writes currency with encodeStringElement at index 0, then writes value by calling v(1, value, desc), and ends the structure. The class already implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor. That makes this cast and the short call the only opaque pieces left in the method. The other serializers, for example NetworkImageDimensionsSerializer and NetworkDiscountedLineItemPriceForQuantitySerializer, are moving to CompositeEncoder, CompositeDecoder and the named element methods, so this file should match them.

I'll cast the result of beginStructure to CompositeEncoder and write value with encodeIntElement(desc, 1, value). The argument order changes from (index, value, descriptor) to (descriptor, index, value), so I have to place each argument carefully. v probably writes an int, since value is treated as one, but I should confirm the field type before relying on that. A round-trip test should check that currency stays at index 0 and value at index 1 in the encoded output.